When a pane's stream fails and it is waiting to reconnect, and the viewer switches the pane to another item during that wait, the old reconnect still fires once its delay runs out and reloads whatever is now playing. The new item gets requested again for no reason. A pending reconnect should be dropped as soon as a new item is loaded, and likewise on stop and release.

Today PanePlayerListener schedules its retry as a DelayedTask on the pane's scope and keeps the job in exoPlaybackController.retryJob. It cancels an earlier retryJob before scheduling a new one, so only one retry is alive at a time. But loading a new item, stopping or releasing probably never touches retryJob. A retry armed for busy.mp4 therefore survives a zap to another item. When its 1500 ms first-attempt delay ends, it acts on the player and most likely prepares it again, which reloads the new item. I would rather not add retryJob cancellation to every load, stop and release path. Instead I can drop the separate field and keep the pending reconnect in positionJob, which those paths probably already cancel; I will mark that on the field. I still need to confirm that each path cancels positionJob and that nothing else writes positionJob in a way that would now clash with or overwrite a pending retry.

The test gives the pane a TestScope as its coroutineScope. It loads busy.mp4 until the state shows a retry, then loads film.wav and waits for it to play, counting the film.wav requests at that point. It then advances virtual time past 1500 ms, runs pending work, and idles the main looper for up to a few seconds. It asserts that the film.wav request count has not grown.